The activities in the app still cast every result of findViewById to the view's type, for example (RelativeLayout) findViewById(R.id.ads). This is true of the collage screen and of the mirror, photo picker and cut-paste screens. With the current SDK and support library, findViewById is generic and infers the return type, so these casts are redundant. They clutter the setup code and cause lint warnings. I want the redundant casts dropped across these activities, including lookups on inflated dialog views, with no change in behaviour.

In PhotoCollage_Activity, installView looks up the ads banner container, the back ImageView, the bottom-bar RelativeLayouts (collage, sticker, bg, text, ratio, adjust, effect, catface, filter), the save TextView and the fragment host. Each of these lookups goes through findViewById with an explicit cast. initMainLayout does the same for layoutMain. Three dialog helpers inflate R.layout.dialog_save and cast dialogView.findViewById(R.id.savedialog) to RelativeLayout before passing it to mShowAdsface.banner2.

The casts come from the time when findViewById returned a plain View. With compileSdk 26 or later, Activity.findViewById and View.findViewById are declared as <T extends View> T findViewById(int). The compiler therefore infers T from the assignment target, whether that is a field such as mSaveTextView or a local such as mback_imageView. The explicit cast now adds nothing, and the IDE flags it as redundant. I still need to check that the project's compileSdk meets that bar, since the edit relies on it. It probably does, because the inspection is firing.

I'm keeping the target types and removing only the cast. Every assignment here has a concrete declared type on the left, so inference has something to bind to. I'm not switching to view binding or a generic helper method. That would reach into layouts and other classes for what is purely a readability fix. The one spot where inference would fail is calling a subtype method directly on the result, such as findViewById(id).setText(...), where T falls back to View. I don't have such a call here: every result is stored in a typed variable first and only then passed to banner, banner2 or setOnClickListener. Runtime behaviour stays the same. The erased generic method still performs a checkcast at the assignment site, so a wrong layout type still fails as a ClassCastException at the same point.

The same pattern sits in MirrorImage_Activity, PhotoSelect_Activity and Activity_MainCut, and probably in other activities and fragments too, so I'll sweep them together for consistency. In MirrorImage_Activity the Effect_layout lookup also has doubled parentheses around the id, and I'll tidy that at the same time. PhotoSelect_Activity includes an HListView and a GridView, and Activity_MainCut includes SeekBars and LinearLayouts. Those types also come through inference without trouble because their declared field types are specific. I'll leave the double spaces after = in PhotoSelect_Activity alone so the edit stays minimal.

Edge cases are few. A field declared as a supertype, such as View, would simply infer View. The cast-free form is also fine inside anonymous Runnables, because those only read fields that were already assigned. I'll leave the listener wiring, the posted runnables and the ads calls untouched.

There is no logic to unit-test. The main check is that the module compiles cleanly with the redundant-cast inspection quiet. Beyond that, a quick launch of each touched screen and the save/back dialogs should confirm that the views resolve and the banners attach as before. An instrumented smoke test that opens PhotoCollage_Activity and taps the save text would pin down that nothing regressed.